The friends area of the app lacks end-to-end journey tests beyond the stream and early journeys. Several flows could break without any test noticing. These are the weekly minutes toplist, finding friends by name and through Facebook, the friendship states shown on a profile, and the detail screen of a stream item with its comments, likes and link to the challenge. I want tests that drive these flows through the real screens against the test server and check both what the user sees and what the server ends up holding. That would catch regressions in the screens the user most often interacts with.

The friends test class already logs a user in against the seeded test server, opens the Friends tab in a PlaceHolderActivity, waits for list rows and checks that tapping a row starts ProfileActivity with the right id. It relies on helpers such as befriend, workout, page and the Screens and AppHost utilities. I want to extend that style to journeys J34 through J39 without touching production code.

For the toplist, I log workouts of 10 and 30 minutes for anna and bob. I then check that the first rendered row shows bob with "30", "min" and "#1", and that anna comes second. Tapping bob's row must open his profile. I render the row through the adapter's getView and read its visible texts, which checks what the user actually sees rather than only the model. The "bob\n" check guards against a partial match on another name.

Finding friends needs three checks. An empty search must show the empty-list view and raise no toast, because the app answers it without an error. A search for "CAR" must find carl, which is probably a case-insensitive or prefix match, so the test pins that down. The Facebook tab must list bob, who is connected to Facebook like anna. I reach the fragments inside FindFriendActivity through its fragment manager. I assert on ShadowToast to make sure no error toast pops up.

The profile test is the longest. My own profile must hide friendHeader. Bob's profile must then walk through every state. It starts at "Become friends", moves to "Friend request sent" with "Send reminder", whose effect I verify in bob's notification list by looking for "reminds you". "Withdraw request" takes it back to none, and I confirm that state on the server. An incoming request is set up by a server call followed by a menu Refresh, since the screen won't pick it up otherwise. From there "Deny" is tested, then a second request is accepted, the screen shows "You and bob are friends", and "Remove friend" returns to none. I wait for each label with a small waitShown helper because the calls are asynchronous.

For stream items, bob joins challenge 2, and I wait until the top stream row has type join_challenge. In J37 carl befriends bob so his comment and like are allowed. Then I check the detail screen for the challenge title, "Accepted a challenge", the comment and carl's name, and check that the challengeBox opens ChallengeActivity with id "2". In J38 a like from the list's peppButton must raise pepp_count on the row and reach the server, and pressing the button on the detail screen must remove it. In J39 a comment must show up after sending, clear the input, and be stored on the server. A shared helper opens the stream with bob's challenge and another opens its details, which keeps the three tests short.

The new imports are tap, withText, assertNull, Intent, View, TextView, ShadowToast, JSONObject, StartPageActivity, FindFriendActivity and ChallengeActivity. The view ids I use (emptyList, searchText, friendHeader, peppButton, challengeBox, inputComment, sendButton) and the server endpoints still need a look to confirm their names before I rely on them.